Two tests for the native-ads list adapter each repeat the same block of code to host a RecyclerView in the test activity. The block sets a linear layout manager, attaches the adapter, sets the view as content, measures it at 480 by 4000 and lays it out. Because the block is copied, any change to the test viewport or setup has to be made twice, and the two copies can drift apart without anyone noticing. The setup should be written once and shared by both tests, and what each test checks should stay exactly the same.

Right now the first test builds a TitleAdapter and the second builds an anonymous adapter that sets each row's title text. Each then creates a RecyclerView with a LinearLayoutManager, sets the adapter, calls activity.setContentView, measures with EXACTLY specs of 480 wide and 4000 tall, and lays out at 0, 0, 480, 4000. The two blocks are identical line for line. After that, the first test idles the main looper for 200 milliseconds and the second idles it without a time argument, then each makes its own assertions.

The only thing wrong is the copy. Tall, exact measurement matters here because the assertions call findViewHolderForAdapterPosition and expect holders to exist for positions such as 0 and 1. If one copy's viewport size changed and the other's did not, the tests could fail or pass for different reasons. I'll move the block into a private static helper that takes the Activity and a RecyclerView.Adapter<?> and returns the laid-out RecyclerView. The wildcard type lets it take both TitleAdapter and the anonymous adapter. Returning the view keeps each caller's later use of recyclerView working as before.

I'm keeping the looper idling out of the helper on purpose. The two tests idle differently, one with a 200 ms bound and one without, and that is part of what each test exercises, so it stays at each call site. I'm also not moving this into a @Before method. The adapters are built per test with different item lists and callbacks, and the view has to be created after the adapter exists.

The file needs an Activity import for the helper's parameter type if one isn't already there; that still needs a look. No new test is needed. The existing tests should keep their current assertions: the expected item-type sequence and load-more behaviour in the first, and the GONE ad row and "First" title text in the second. Those tests passing unchanged is what shows the refactor changed nothing.